Several helpers in AppUtils still use names that tell a reader nothing. The media-scan helper takes a single path but calls it `paths`. The share callback names its Uri `u`. The dialog flag setter takes `b`. The duration parser splits into an array called `durationAts`. Anyone touching these methods has to stop and work out what each name means. The wanted outcome is descriptive parameter and local names that match what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the app's utility classes.

Right now `scanMediaFile(Context, String paths, Consumer<Uri>)` wraps its argument in a one-element array for `MediaScannerConnection.scanFile`. The plural `paths` suggests it accepts several paths, which it doesn't. The listener inside already uses `path` for its own parameter, so I'll rename the outer one `filePath` to avoid shadowing confusion. In the share flow, the anonymous `Consumer<Uri>` receives the scanned Uri as `u` and puts it into `EXTRA_STREAM`; `uri` says what it is. `setDialogShowing(boolean b)` assigns and returns `AppUtils.dialogShowing`, and `showing` reads naturally there.

In `parseDuration`, `durationAts` holds the pieces of a colon-split string. The name is unclear, and `durationParts` describes it. The logic stays identical. Three parts are read as hours, minutes and seconds. Two parts are read as minutes and seconds. Any other count leaves `seconds` at 0. Non-numeric parts still throw NumberFormatException, as the Javadoc already says.

These are pure renames of parameters and locals. Java parameter names are not part of the method signature, so no caller needs to change. I'm not changing method names here. Renaming `setDialogShowing` or `scanMediaFile` would ripple out to callers, and that's beyond what's needed. The same pass touches other classes, such as `WatchHistory.save`, `StorageUtils.formatSize`, `AppSettings`, and the `logEvent2` to `logEvent` rename in FirebaseEvents. The last one is a method rename, and its callers within FirebaseEvents are updated alongside it. I should still check whether anything outside that class calls `logEvent2`.

Tests don't need new behaviour coverage. It's still worth pinning `parseDuration` so the rename can't mask a slip. "1:02:03" should give 3723, "2:05" should give 125, a single segment should give 0, and a non-numeric part should throw. For `setDialogShowing`, a test should confirm that it returns the value passed in. The scan and share code depends on Android framework callbacks, so compiling cleanly is the main check there.